The editor tests repeat the same flow to open a template from the home screen. The flow is: start the launcher activity, tap a template card, tap "Use template", then wait for the editor's items. ColorPickerTest and EditorLoadTest each carry a copy. It should live in one shared place, so a change to the home flow is made once rather than in every test.

ColorPickerTest.openTemplate currently builds MainActivity from a launcher intent. It waits for "Text card" and clicks it, then waits for "Use template" and clicks that. It takes the next started activity from the Robolectric shadow application, builds EditorActivity with it made visible, and waits until canvasView has 2 items. EditorLoadTest does the same with "Mixed card" and 4 items. The only differences are the card's label and the expected item count, so both become parameters of a single helper in the shared test utilities file. That file already holds restartAndOpen and similar helpers.

The helper uses fully qualified names, because that file's imports may not cover MainActivity, the Robolectric shadows, or the JUnit asserts. It gets the application from RuntimeEnvironment rather than a test's own app field. ColorPickerTest still stores the returned editor in this.editor for teardown. The server answers stay in each test, because the page and template data belong to each test. Afterwards both tests should still open their templates with 2 and 4 items respectively.